When the iPlay update check finds that the installed version is already at or above the published version, the service deletes the stale downloaded package and then does nothing else. The rest of the app gets no signal that the check finished with "up to date". That signal is wanted so the UI can react, and so tests can wait on an actual outcome.

In IPlayService, when curVersionCode is not lower than countryVersionCode, the code only calls FileUtil.deleteDir on the package's download path. The else branch builds an update toast. So the up-to-date path ends silently. The service already imports EventBus and uses it elsewhere, so I will post a CheckAppVersionEvent from the ev.player model right after the deletion. Only an import of the event class is new on the sending side, and any part of the player that probably already listens for this event should pick it up. I still need to check who subscribes to it.

The existing IPlayServiceTest case seeds iplay-0.apk and waits until that file is gone. I will make the test class register itself on the default EventBus and set an upToDate flag from a @Subscribe onEvent method. The wait condition will then require both that the old file is deleted and that the flag is set, which pins down that the event is posted on this path. Registration has to happen before startService so the event is not missed. Unregistering in tearDown is worth considering so the test instance does not stay registered across tests.